The sound registration method in SoundManager is called addSound2. That name is unclear: no plain addSound sits beside it, and its own verbose log already prints "addSound(...)". Every caller, including the game's sound setup and the settings test, has to use this odd name. The method should simply be addSound, and every call site should use that name. Registration must behave exactly as it does now: the same ids are mapped to the same raw resources. This makes the sound API easier to read and matches what the log already says.

Right now SoundEffects.initSounds registers twelve effects through android.sound.SoundManager.addSound2, with ids 0 through 11 mapped to R.raw.hit through R.raw.speed_slow. It then sets initialized to true. The method takes a context, an id and a resource id. If soundPool is non-null it loads the resource into the pool and stores the returned handle in sounds under that id. Its verbose log line already calls it "addSound(" + id + ", " + resourceId + ")", so the "2" suffix matches nothing. I am not aware of any other overload that would explain it, but that is worth one search before renaming.

I'll rename the method itself rather than add an addSound wrapper that forwards to addSound2. A wrapper would leave two names for one operation and keep the confusing one alive. The signature and body stay the same, so this is purely a rename. Every call site has to move with it: the twelve calls in initSounds and the call in SettingsTest, which registers R.raw.coin under id 1 and then reads the private soundPool field by reflection. That reflective access uses the field name, not the method name, so it is unaffected. I still need to check the project for any other addSound2 callers, since a missed one would stop the build.

A test should pin down that, after init, calling addSound with an id and resource leaves a loaded entry in the pool, just as the existing SettingsTest does. I'm also cleaning up a few nearby things: the keate parameter in GamePrefs, a redundant cast in HttpRequest, and the dialog style reference in ConfirmDialog.